The enum JSON adapter is written against names that are unclear and do not match Moshi's public API: a factory interface called e_2, a raw-type helper n_2.c, an annotation g_2, and writer and reader calls such as T, W and i0. The rest of the codebase now uses the real Moshi, Retrofit, Koin and RxJava types, and enums such as the payment status now carry Moshi's own Json annotation. The enum adapter needs to build and behave the same on the real Moshi API, so enums keep serialising exactly as they do today.

Today EnumJsonAdapter builds its mapping from each constant in one order. A Representation int comes first, then the name from the g_2 annotation, then the constant's own name. Its Factory implements JsonAdapter.e_2 through a method called a and gets the raw type with n_2.c. On write it calls writer.T for ints and writer.W for strings and for null. On read it calls reader.i0 and truncates a Double to Int. None of these names are Moshi's public ones. Other code now marks enum constants with com.squareup.moshi.Json, for example PaymentStatus, and MoshiFactory builds with Moshi.Builder and add. So a lookup that still expects g_2 would quietly ignore those names, and the file would not line up with the library it imports.

The fix is a direct mapping to Moshi's API and nothing more. The Factory implements JsonAdapter.Factory.create and uses Types.getRawType. The annotation check becomes Json, reading its name. Writing uses JsonWriter.value, and reading uses readJsonValue. I'm keeping the precedence rules, the comments and the Double truncation exactly as they are. Nothing else in the mapping logic needs to move, and changing behaviour here would ripple into every enum the factory handles.

The one trap is the null branch. JsonWriter.value has several nullable overloads, so a bare null is ambiguous. I cast it to String? so that a null enum, or a constant missing from the map, is still written as JSON null. The Int branch should resolve to a numeric overload. The String branch resolves directly to the String overload and needs no special handling.

A test should pin down the following:
- a constant with Representation writes its int;
- a constant with only Json writes that name, for example PaymentStatus.SUCCESS as "success";
- an unannotated constant writes its own name;
- null writes JSON null;
- reading 2.0 and 2.9 both give the Representation-2 constant;
- an unknown string reads as null.